The scene tests only cover the easy paths for time settings, so they miss real breakage. The automation test adds a timing condition through a helper and only checks that "timing" appears in the saved scene. It never picks an hour or a weekday. The effective-time test only picks the daytime preset. On the effective-time page, tapping the repeat row does not open the weekday panel, so a user cannot choose repeat days from that row.

What is wanted:
- The repeat row opens its days.
- The tests drive the hour wheels and weekday choices the way a user would.
- The tests check the exact schedule and effective-time values the backend receives.

Today the ALL-conditions test calls `SceneTestSupport.addTimingCondition` and then asserts only on `"triggerLimit":"ALL"`, the word "timing", the delay, the notification and `"enable":true`. The effective-time test clicks `daytimeContainer` and asserts `"type":1`. Neither test turns a wheel or picks a weekday. A wrong hour, a wrong day numbering, or a repeat row that does nothing would all pass. In `EffectiveTimeFrag` the "toggle the weekday panel" listener sits on `periodList`, which is the panel itself, and not on the `period` row the user taps. So the panel probably can never be opened from the row. I will move the listener to `viewBinding.period`.

For the condition test I will open the add-condition sheet by hand rather than through the helper, so I can also check the sheet's contents. `device_state_changes` should be there and `timeDelayContainer` should not, because a condition cannot be a delay. Then I tap the timed row by its label, wait for `timinghomefrag`, and set the last `hourNumberPicker` to 0. From there I turn the wheel back one step so it wraps to the last hour. I then open the repeat days through `optionLayout`, pick 周六, and complete. The saved scene should contain `" 23 ? * 7"`. That checks both the wrap to 23 and that Saturday is stored as 7. I think this is the tightest fragment I can assert without tying the test to the rest of the cron string.

Setting the wheel with `setValue` alone would not exercise the touch path, and it would not test the wrap from first to last. So I need a helper that taps a wheel's row above its middle row. Dispatching a down and up at one sixth of the wheel's height should do it. The catch is that the wheel advances while the screen is drawn, and the test host draws no frames of its own. After idling, the helper will draw the decor view into a throwaway bitmap canvas and idle briefly again. `SceneTestSupport` looks like the right home for it, since the effective-time test needs the same move on `startHourNumberPicker`.

In the effective-time test I pick `customTimeContainer`, whose popup starts at 00:00-23:59. I tap above the start hour so it becomes 23, then confirm. Next I tap the `period` row, which should now open the weekday panel with all days picked, and tap 周日 to drop Sunday. The saved JSON should then contain `"effectiveTime":{"time":"23:00-23:59","type":3,"repeatDays":"2,3,4,5,6,7"`. That pins several things together: the custom type is 3, the end time stays at 23:59 when only the start moves, Sunday is day 1, and the remaining days keep their order. This replaces the old `"type":1` check.

The main thing to watch is the wrap itself. A wheel that does not wrap would stay at 00 and still produce a plausible-looking save. That is why I assert on 23 and not merely on something being saved. I also need `assertFalse` imported for the delay check.